Robolectric tests give every test a fresh application but keep static state between tests. Several process-wide caches still point at the previous test's application: the view-model factory, FileProvider's path cache, TasksDataSource and socket.io's shared HTTP client. Each test class resets a different subset by hand, so tests can break depending on the order they run in. Every test should start as a new process would.

Right now ChatMainActivityTest has its own @Before that uses reflection to null ViewModelProvider.AndroidViewModelFactory's sInstance. ReportsListActivityTest clears FileProvider's sCache. TreatmentTest resets TasksDataSource.instance and also clears sCache. Each class only resets the caches that bit it. Any other test that uses one of these singletons after a test from a different class can still get the old application. The socket.io client's long polls from earlier tests also stay open on the shared default client. HomeFragmentTest changes the time zone for the whole class and restores it in @AfterClass.

I'll move all of this into AppTest's @Before, so every subclass gets the same new-process reset, and I'll use ReflectionHelpers instead of hand-written Field access. socket.io gets a fresh OkHttpClient each test. The time zone goes back in an @After, and subclasses get an inIndia helper. That means ChatMainActivityTest's local reset, and its now-unused imports, can go. A check worth keeping is that chat tests still pass when they run after other classes in the same JVM.